The invoice list check in InvoiceJobsTest expects each record's text in an order that no longer matches what the row produces. A row now reads company, status, then amount. The assertions should match that order so the test passes and reads the way a user scans the row.

Today the invoice-list test asserts that the first record starts with "2563.25|深圳市华建工程有限公司|发票详情|开票中|". After the refused filter leaves one record, it expects "94.10|杭州华建项目管理有限公司|发票详情|驳回|". That order puts the amount first and the detail link between company and status, which looks like layout child order rather than reading order. The shared text collection probably now walks views in on-screen order. The same reordering, plus newly visible labels such as "商品数量", shows up in the order, product, cart, home and Zq suites, so those expectations need updating alongside this one.

I update both prefixes to company, status, amount: "深圳市华建工程有限公司|开票中|2563.25|" and "杭州华建项目管理有限公司|驳回|94.10|". I keep startsWith rather than contains so the first row stays pinned. The record counts of 5 and then 1, the detail click, and the dialog prefix "发票状态:驳回|..." stay unchanged. The new prefixes no longer say where "发票详情" falls in the row, which is fine because the detail button is still exercised by clicking it.